The shared view-refresh callback that re-binds detail screens, the post input, the checklist and the rich-editor toolbar still calls each view's helpers by old, generic names. Those views now probably expose these helpers under different, per-view names, so the callback no longer lines up with them. It should call each view's current helpers. Behaviour must stay as it is: no view model means the call does nothing, the toolbar refreshes only while attached to a window, and checklist change errors still go to the checklist view's own handler. Otherwise this refresh path breaks.

The callback switches on a case index. For cases 0 to 2 it reads the view model from a DiscussionDetailView, PostView or StatusUpdateDetailView through a static readViewModel. If that view model is non-null, it calls bindViewModelObservers. Case 3 subscribes a ChecklistListBinder to an observable, uses ChecklistRecyclerView::handleError as the error consumer, and adds the disposable to the view's compositeDisposable. Case 4 calls refreshState on RichEditorToolbar only when isAttachedToWindow() is true. None of this logic is wrong. The problem is naming: the views probably now publish these helpers under names that say what they do, and the names are no longer the same across classes.

So I only retarget the calls. DiscussionDetailView and PostView get viewModelOf and bindDataChangedObservers. StatusUpdateDetailView uses its own spelling, getViewModelOf and setUpDataChangedObserversOf, so I can't apply one rename to all three branches. The checklist's error consumer becomes ignoreContentChangedError, which suggests it drops the error. The toolbar call becomes rebuildButtons, and I update the attachment comment to use that name. I could add a common interface so one branch serves all three detail views. That would mean changing the view classes' types, which is more than this needs. Exact calls keep each branch as it was.

The edge cases stay put. The null check still guards each observer binding, every branch still ends in break, and the attach check still guards the toolbar. The checklist subscription keeps the same binder, the same third argument and the same container. I should check that each renamed helper exists with a matching static signature on its view. I also need to confirm the checklist handler still fits the Throwable consumer cast. Other callers, such as the click and menu lambdas that read item relays and the view model's view, are moving too, so I'll check them for leftover old names.

A test should cover each case index. It should check that a null view model binds nothing. A non-null one should bind observers exactly once on the right view. The toolbar should rebuild only while attached. A checklist error should reach the view's handler without crashing the subscription.